When the IM session drops and a relogin event is posted, MainActivity's handler does nothing, so the user stays logged out of chat until they restart the app. The app should log back in to IM automatically when that event arrives, so messaging keeps working.

Right now MainActivity subscribes to ReloginEvent on the main thread, but ReloginIM has an empty body. Whatever posts the event, probably on a kicked-offline or signature-expiry path, gets no response. IMLoginHelper already wraps the Tencent login: it stores the id and userSig on UserInfo and calls TIMManager.login with a callback. Rather than duplicating that logic in the activity, I call IMLoginHelper.getInstance().login(this) and add the import. Reusing the helper keeps credential handling in one place.

On the helper side, relogging in means the TIMUserConfig must go to the SDK before login. That config bundles the MessageEvent, FriendshipEvent, GroupEvent and RefreshEvent listeners, so that recall, friend, group and refresh notifications keep arriving after a relogin. A test should post a ReloginEvent and check two things: that login is attempted, and that message listeners still fire afterwards. Repeated events should also be tried, because the listener singletons' init may get called more than once and it still needs a look whether that stays harmless.